The memory chain log listener and filter hard-code their Spring ordering values as bare literals (1 and 2) in separate classes. This makes their relative order easy to break and hard to change or find. We want these orderings defined in one shared, named place.

Right now MCLListener carries @Order(1) and MCLFilter carries @Order(2). Both are magic numbers written separately in two classes. The listener-before-filter relationship only shows if you read both files. MCLListener also implements Ordered, so it probably has a getOrder() method. That method may return its own value, which would have to be kept in step with the annotation by hand.

I plan to put named constants in MCLConst in the cons package and have both annotations refer to them. The annotation needs a compile-time constant, so the values must be static final ints. I still need to look at whether getOrder() in MCLListener returns a literal. If it does, it should use the same constant so the two orderings cannot drift apart. The effective values should stay 1 and 2 so runtime behaviour does not change. A small test could pin that the listener's order is lower than the filter's.